In the paike video pager, a load-more reply that holds exactly one video is never passed to the adapter, so that video is silently skipped while the cursor still advances. Also, when the load-more request fails, the refresh layout's loading indicator never stops. Both should behave correctly.

The load-more callback collects each item's related_data id into data and only calls pagerAdapter.update when data.size() > 1. Afterwards sortValue becomes the last item's sort value regardless. So a single-item page is dropped: the user never sees that video, and the next request starts past it, so it is lost for good. The condition should be data.size() > 0. That still keeps an empty list away from the adapter, while any real result gets through. I want to keep the guard rather than drop it, in case update does something undesirable with an empty list; that would need a look.

Separately, onError only calls super.onError, so refreshLayout is left in its loading-more state forever after a failure. Calling refreshLayout.finishLoadMore() there ends the indicator so the user can retry. A test should check that a one-item reply reaches update, and that an error finishes load-more.